The diamond gift pack list opened from the Mine tab shows the server's offer line and its packs. Its test only covers that listing. It says nothing about tapping a pack. A pack the server marks as given out (status "2", with a reason in statusTip) should be refused with that reason shown as a toast, and no pay window should open. Tapping any other pack should open the pay choice with the membership price. This guards members against paying for a pack they cannot get. The test should pin both paths down.

Today the test signs a user in, opens SmDiamondPackListActivity, and checks three things: the tips line reads "开通钻石会员，任选一份礼包", the title reads "钻石礼包", and "家居礼包" appears among the packs. It never taps a pack. That leaves the behaviour that matters most for money, refusing a pack that is already given out, with no test. Whether the activity already handles status "2" still needs a look. No other file changes alongside this one, so the test is probably recording behaviour the page already has.

To build the given-out case I edit the fake backend's seed before the activity starts. I take the second entry of diamond_packs.packs and set status to "2" and statusTip to "礼包已领完". Changing a real seeded pack seems better than adding a new one. Existing assertions such as the "家居礼包" text stay valid, and the list stays the length the layout expects. The edit has to happen before buildActivity, because setup triggers the load.

For the taps, I reach the inner RecyclerView through PullLoadMoreRecyclerView.getRecyclerView() on sm_pack_list_rv. Then I click item_diamond_pack_btn on child 1 and on child 0. This relies on both rows being laid out as children in Robolectric, which is probably true for a short list. It also relies on child order matching seed order.

The test should pin down two things. For the refused pack, the latest toast is the server's exact statusTip, and no popup window has been shown at all. Checking for a null latest popup, rather than just "not showing", proves that no pay popup was ever shown. The toast should carry the server's text as given, not a hard-coded message in the app. For the open pack, the latest popup is showing, and its apsmPayPopupWindowPriceTv reads "开通钻石会员 ¥399". I click the refused pack first on purpose. That way the null-popup check is not disturbed by a window left over from the other click.